AddArticleToBillUseCase no longer compiles against the renamed bill-item model. The BillItem constructor and the isArticleValidForBillUseCase call still use the old parameter names. Adding an article to a bill should build and behave exactly as it does now.

The BillItem model and the article validation use case now use new parameter names. Across the bills code, callers are being moved over: vatIndex becomes vatGroupIndex, createdAt becomes createdAtUtc, reference names unify on reference, and payments use pcValue, quantity and uuid. In this use case the validation call still passes quantity, but it now takes customQuantity. The BillItem construction still uses vatIndex, vatRate, price, documentReference, barcode and parentBillItemId. The new names are vatGroupIndex, vatGroupRate, unitPriceInclVat, reference, ean and parentId. The values stay the same. The price is still the resolved price, the ean is still the first barcode's ean or null, and the parent is still parentBillItemId.

I rename only at the call sites rather than adding aliases or adapter overloads. The model change is meant to be the single vocabulary, and shims would keep two names alive. Because every argument is named, I need to watch for a silent swap, such as price ending up under unitPriceInclVat. I also need to watch vatGroup.index, whose type seems to be changing elsewhere. A test should add an article and check the stored BillItem's VAT group index, VAT group rate, unit price, reference, ean and parentId.